Callers read localisation strings through getter-style calls such as `localisationService.getAppSecurityTwoFAScreenInfoText()`. Across the app, these strings should be read as plain Kotlin property accesses instead. The two-factor setup screen should show exactly the same text as it does today.

In `SetupTwoFAViewModel` I build the info block and the phone number input. Today they read `localisationService.getAppSecurityTwoFAScreenInfoText()` and `getCashAdvanceApplicationStepOneFormTitlesNumber()`. Other callers across the codebase make the same move: missing-field summaries, the banned-merchant items, collection naming, terminals, team summary. This suggests the localisation service now exposes these strings as properties, so I switch to `appSecurityTwoFAScreenInfoText` and `cashAdvanceApplicationStepOneFormTitlesNumber`. I could keep the explicit get-calls only if the service still declares those methods. The service probably no longer does, so staying consistent with every other caller is the point.

Everything else in these blocks stays the same: row type, options, tag `phoneNumber`, existing number, country code and example number. This is purely a rename at the call site, so the screen's behaviour should not change. A test should check that the built `StandardItemData` and `ContactNumberInputData` still carry the same localised titles. Any remaining get-style callers elsewhere in the project still need checking.